On the company job offer detail screen, reloading the other jobs from the same company can leave several live Firestore listeners stacked up. A load can also start one when no view is attached, which keeps querying for nothing. There should be at most one active listener, and only while a view is attached.

Right now loadOtherCompanyJobs builds a new query on FSDatabaseController.getJobs() filtered by company.cid and stores the registration in companyJobsListener. It never removes the one that was there before, so each repeat call leaks another listener, and every listener keeps calling onEvent. The code also accepts registering while view is null, and the comment there says the callback simply shows nothing then. That still leaves a listener running for no one.

The fix is small. I remove any existing companyJobsListener first, then return early if view is null, and register only after that. I could have filtered inside the callback instead, but that would still leak registrations. The old comment no longer fits, so I change it. I still need to check that onDetach really removes companyJobsListener, because the new comment depends on that. A test should confirm that two loads leave one listener, and that a load with no view attached registers none.